After I pick a city for a product's stores and then go back and choose my located city, the store list still seems limited to the earlier city. Choosing the located city should show every store that carries the product, nearest first, as it does on the stores tab.

The product detail test already covers the manual path. It opens the city chooser from detail_ll_manual, picks a city, moves on to ProductStoreActivity, and checks that the chosen store's name lands in store_tv_name. It does not cover going back and tapping tv_location. My guess is that the located-city entry passes on a city id left over from the earlier pick, so ProductStoreActivity keeps filtering by that city. I still need to confirm where the id sticks, in ChooseCityActivity's result or in how the caller keeps it.

I want to fix this where the located city is produced, so it never carries an id. Clearing the id in each consumer would leave the product store list and the stores tab able to drift apart. The stores-tab test gets the same check: after 福州 it picks the located city and expects the 厦门 label and all 7 stores. In this test, after the first pick completes, I reopen the chooser from detail_ll_manual and tap tv_location. I then wait until the recycler view holds 3 rows, meaning every store of product 1, and assert that the first row is NEAREST.